Several Android calls in the app pass bare numeric literals where the framework has named constants. Examples are the dialog window height, the toast durations and an activity result code. This forces readers to rely on comments to decode them. The code should use the framework's named constants so intent is self-evident, with behavior unchanged.

In BaseDialogFragment, once the dialog's window exists, the code calls window.setLayout(minWidth, -2). It then needs a comment explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so only the width is fixed. The literal carries no meaning on its own, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. I'll keep the comment's point that only the width is fixed and keep the min(1000, 1920) = 1000 example, but drop the decoding of -2. The constant has the same value, so the layout does not change.

The same cleanup belongs elsewhere. Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT. The post handler's setResult(-1) should become Activity.RESULT_OK, with its comment trimmed to match. There is nothing behavioral to test beyond confirming that the dialog still sizes to minWidth by wrap-content height.